The composable lambdas in our screen code still call the Compose runtime through short, unclear names: an x0.Composer parameter, casts to x0.ComposerImpl, and calls like y(), N(), U(key), l(local) and q(false). Nobody reading ScreenContent can tell which call checks for skipping, which ends a group early, or which one brackets a composition-local read. I want these call sites to use the real androidx.compose.runtime Composer and ComposerImpl types and their public method names, so the skip logic and the group pairing around LocalAppColors are readable and safe to edit. Behaviour should not change.

Right now RenderContent takes an x0.Composer and an int changedMask. In both branches it masks with 11 and, when the result is 2, casts to x0.ComposerImpl, calls y() and, if that is true, calls N() and breaks out. The default branch later casts again, calls U(869567114), reads LocalAppColors through l(...), then calls q(false), and uses those colors for the background modifier. The dispatching method casts param1 to x0.Composer and param2 to Number before it calls RenderContent. It all works, but the names hide the meaning. Going by how they are used, y() is getSkipping, N() is skipToGroupEnd, U(key) is startReplaceGroup, l is consume and q(false) is endReplaceGroup.

I am switching to the androidx.compose.runtime types and methods directly instead of keeping the x0 names behind comments or adding a helper layer. The comments are there only because the names were opaque, and a wrapper would just add one more unclear name. The one mapping I check carefully is q(false) to endReplaceGroup(), which takes no argument. Its place right after the consume call, paired with startReplaceGroup using the same key 869567114, has to stay as it is so the group structure does not change. The cast to ComposerImpl remains because the skip check and the group calls are made on the implementation.

This can't be done in one file only. ItemContent, ThemeOptionItem and EpisodeDetailsLambda follow the same patterns, with masks of 81 against 16, 91 against 18, and 0xb against 2. ThemeOptionItem also uses g(composer), which becomes changed(composer). Further files with the same patterns need the same treatment, or the build ends up mixing two type sets for the same parameter. Some of the nearby comments still refer to U, q(false), y() and N() by their old names. Those probably need a look afterwards so they match the new calls.

Nothing about the logic should move. The mask checks, the break out of the switch, the replace-group key and the order of the color read all stay the same. A test should pin down three things. When changedMask & 11 equals 2 and the composer reports skipping, nothing is emitted. Any other mask, for example 3, still renders. The background color comes from the LocalAppColors value provided in the composition. A small composition test that provides a distinct AppColors and checks the drawn background would cover the last case.